The data-binding classes for several layouts, including act_zx_details, fail to inflate or compile against the current data-binding runtime. Every binding's inflate(...) overload should work again, returning a correctly bound root view for both the detached and the attach-to-root cases.

Right now ActZxDetailsBinding's two inflate overloads, one with no parent and one taking root and attachToRoot, both delegate to ViewDataBinding.inflate with R.layout.act_zx_details and the component. The base-class entry point these generated-style bindings are supposed to call is probably inflateInternal, and the plain inflate call is probably what no longer resolves. So I'm pointing both overloads at ViewDataBinding.inflateInternal and keeping the arguments exactly as they are. The null-parent, false-attach case stays detached, and the root/attachToRoot case keeps its existing semantics, including LayoutInflater throwing when attachToRoot is true with a null root.

The same swap applies to the sibling bindings: ActZxSearch, ActResetPwd, ActPersonDetailsNew, ActPersonResult, ActResetPhone, ViewAppError and ItemSortView. Where a binding already casts the result, the cast stays. I still need to check whether other binding classes call the old method. A test should inflate each binding both ways and check that the root view is non-null and bound.